The page-height code in CustomViewpager, and some drawing code in other custom views, is cluttered with casts that do nothing, such as casting an int measured height to int. They make the arithmetic harder to read and raise doubts about the intended types. I want them gone, with the swipe height blending and the drawing results left exactly as they are.

While blending the pager's height during a swipe, CustomViewpager computes distance as `(int) height - dheight`. The cast binds only to height, not to the difference. When it sets the current page's height, it also writes `(int)` before `getMeasuredHeight()`, which already returns an int. The casts around the final `outHeight` values do matter, because `distance * positionOffset` is fractional, so I keep them. Dropping the other casts is only safe if `height` and `distance` are already ints. I need to check their declarations first, because if `height` were a float, removing the cast would keep the fraction in `distance` and shift the blended height by a pixel. The result should be identical: a current height of 300, a next height of 500 and an offset of 0.25 give 350 in both swipe directions.

The same cleanup applies to other views. In JianBaoView, `drawText` takes float coordinates, so the `(float)` around `leftX - mothW / 2` adds nothing. The inner division is left untouched, so the x position is unchanged. A useful check is to compare the measured `outHeight` values on both swipe paths, and the label positions, before and after the cleanup.